The cursor loaders in GeolFeaturesActivity declare their change observers with a spelled-out qualified type, Loader<Cursor>.ForceLoadContentObserver. It is verbose, it draws compiler or IDE complaints, and it makes the three anonymous loaders harder to read. A similar redundant double cast exists in CodesActivity. The code should be cleaned up without changing behaviour.

Each of the three anonymous CursorLoader subclasses (for MOD_URI, LOV_URI and QUAL_URI) holds a private final mObserver that is built with new ForceLoadContentObserver(). The field's declared type qualifies the inner class through the parameterized outer type, Loader<Cursor>.ForceLoadContentObserver. The constructor call already resolves the simple name, because the anonymous class inherits the inner class from Loader. So I can declare the field with the plain ForceLoadContentObserver name. It is the same type, and the field keeps referring to the same observer. I don't add an import or change anything else. This also lets the Loader import go if nothing else uses it, though I still need to check that.

The sibling cleanup in CodesActivity collapses (Cursor) ((Cursor) spinnerCodeTypes.getSelectedItem()) into a single cast. A single cast has identical semantics. No runtime behaviour should change, so the main check is that the file still compiles. After that, each loader should still force a reload when its registered cursor reports a change, and adding a code should still pick up the selected type's NAME.